The binding implementation for the generic dialog layout is hard to read and review. Its local variables in the rebind method carry long, mechanical names like booleanValue, booleanValueError and dialogPropertiesTypeIntGetColorBtCloseBooleanValueErrorAnd. These say nothing about what each value means: whether there is a negative label, whether the dialog is an error dialog, and what colour the close button gets. I want these locals renamed to say what they hold, so the bind logic reads plainly. Behaviour must not change at all. The same goes for the sibling binding classes being cleaned up alongside it.

The rebind method in LayoutGenericDialogBindingImpl resolves all values first and only then writes to the views, and it does both only when the dirty flags intersect 0x3. Three of its locals have opaque names. booleanValue holds whether dialogProperties.negativeLabel is non-null and feeds ButtonBindings.setVisible for btNegative. booleanValueError holds whether dialogProperties.type equals GenericDialogType.ERROR and drives the branch that sets dirty flag 0x8. The long dialogPropertiesTypeIntGetColorBtClose... name is reused twice. First it holds a colour resource id, R.color.error_500 for ERROR and R.color.black for anything else, null type included. Then it holds the resolved colour int from ViewDataBinding.getColorFromResource against btClose, which is finally handed to setColorFilter.

The problem is readability, not correctness. Someone reading the method has to trace each assignment to learn what a name means. Comments already explain intent, such as "Only ERROR tints the close button error_500", but the identifiers do not match them. I plan to rename the three locals to hasNegativeLabel, isErrorType and closeButtonColor. Each name describes the value without repeating the expression that produced it.

I could also split the colour variable into separate resource-id and colour-int locals, since it changes meaning midway. I am keeping the single variable so the change stays a pure rename. closeButtonColor fits both stages well enough, and the existing comment already explains the conversion. I am also leaving the other long generated-style names alone, such as dialogPropertiesNegativeLabelGetViewContext. Their meaning is readable from their parts, and widening the scope would make the review harder.

There are no edge cases in the logic itself, only in doing the rename cleanly. Every use has to be updated: the declaration, the assignments inside the 0x3 block, the ERROR branch that sets 0x8, the two colour branches, the getColorFromResource call, and the final setColorFilter and setVisible calls. I need to make sure no new name clashes with an existing field or local. isErrorType and hasNegativeLabel should be unique here, but I still need to check the rest of the method. The default initial values stay exactly as they are: false, false and 0.

The same cleanup applies to the sibling bindings. In FragmentNotificationsBindingImpl the visibility flag for rvNotifications becomes hasNotifications. In FragmentFavoritesBindingImpl the three unboxed values become isFavoritesEmpty, hasFavorites and isLoading. In FragmentContractsBindingImpl the confusing pair viewModelInputState (actually the isLoading field) and viewModelInputState1 (the real inputState) swap to accurate names. I have to be careful there that updateRegistration(0, …) and the null checks still refer to the same objects as before.

Since nothing behavioural changes, a test should pin down the visible outcomes. The close button gets the error_500 colour filter for an ERROR dialog and black for any other type or a null type. btNegative is visible exactly when a negative label is set. Texts and the background resource are applied as before. A small binding test that drives dialogProperties through ERROR, a non-error type and null, with and without a negative label, would confirm the rename left the output intact. Compiling the module is the first check, because a missed reference would fail there.